The buy-package screen's binding no longer matches the view model it is attached to, `TAPBuyPackageViewModel`. It asks that view model for members it does not offer under those names: input text, input hints, package summary, and agreement. It also reads a title and description from the summary. The screen should show the e-mail and its two agreement label hints, the summary card's header, subtitle, image and price, and the best-offer agreement. The price text should show its parts in the right order. Without this, the package offer screen cannot bind its data.

Today `TapBuyPackageBinding.executeBindings` reads `getInputText`, `getFirstInputHint` and `getSecondInputHint` from the view model. It takes the summary from `getPackageSummary()`, reading `getTitle()` and `getDescription()` from its value, and the agreement from `getAgreement()`. The view model, however, exposes `bestOfferAgreement`. By the same pattern it probably exposes the e-mail, the two agreement e-mail labels and a summary card under their own names. So the binding points at members that are not there. I will repoint each read at what the view model really offers: `getEmail()`, `getAgreementEmailLabel()`, `getAgreementEmailAgainLabel()`, `getSummaryCard()` and `getBestOfferAgreement()`. The dirty-flag masks and the null branches stay as they are, so a null view model or a null summary value still yields nulls.

The summary card has a header where the old summary had a title, so the title comes from `getHeader()`. It has no description that I mean to read, so I will set `description` to null. `descriptionText` then gets a null text, while `setTextOrHide` still governs the title. Subtitle, image URL and price keep their getters. I will also change the call to `setPriceText` to pass `priceTime` before `price`, followed by `priceTimeUnit`. This probably matches the order that extension's parameters actually take. I should check its signature so the two values are not swapped the other way.

I considered changing the view model to bring back the old names. But the view model is the source of truth here, and `PackageBindingBase` types `viewModel` as `TAPBuyPackageViewModel`, so the binding should follow it. A test should bind a view model with a known e-mail, labels, summary card and agreement. It should check that the first and second inputs get the text and hints, and that the title shows the header. It should also check that the description is empty and that the price text shows time and price in the intended order.